The type returned by the download file task is being renamed from CopyStatistic to FileTaskResult, because its old name suggests copy statistics rather than the general outcome of a file task. The RSS file-synch task has to keep compiling and behaving exactly as it does now.

SimpleFileSynchTask submits a DownloadFileTask to the executor and holds the result as a Future<CopyStatistic>. It then blocks on get() and treats a normal return as success. The statistic is assigned to a local and never read, so this class depends only on the type's name, not on what it contains. With the type renamed, I have to update the import, the Future's type parameter and the local variable's type. The simplest and clearest option is to use the new name directly. I don't want a leftover alias or a raw Future, because either would hide what the task returns.

Nothing in the behaviour changes. The InterruptedException handling and the worked flag stay as they are. I still need to search the project for other users of the old type. No new test is needed; compiling the class and running the existing synch tests should be enough to confirm that downloads still report success.